The dashboard's loading code wires its RxJava chains to consumers and functions with numbered, vague names like ErrorDismissConsumerThree, ErrorDismissConsumerSix and VideosSavedFunction. Nobody can tell which handler belongs to which load. Each handler's name should say which load it serves and whether it handles success or error, with behavior unchanged.

Today, when videos arrive, VideosLoadedConsumer calls insertVideos, flatMaps into VideosSavedFunction, and subscribes ErrorDismissConsumerThree and ErrorDismissConsumerSix. Those names do not tell me which is the result handler and which is the error handler. ErrorDismissConsumerSix is also the error handler for the leaderboard save in LeaderboardResponseConsumer. So I rename by role. The flatMap function becomes SaveVideosAgainFunction, the success handler becomes SaveVideosResultConsumer, and the shared error handler becomes SaveLeaderboardOrVideosErrorConsumer. That last name shows it is shared, so I don't split it into two classes that would drift apart.

The same scheme has to reach the sibling chains for booths, questions, the stored leaderboard, location tracking and multilingual data. The DashboardViewModel counter becomes finishedLoads to match the onLoadFinished comment. All call sites and imports must follow. A test should pin down that the video save still counts toward the finished loads and dismisses on both success and error as before.